The service task that checks for duplicate earthquake records, fetches the user's location and saves new records is very hard to read or maintain. Almost every call it makes into the database layer has a meaningless short name, such as q_2.N, x_2.z, c_2.R or adapter.q, and the service's current-event field is named eqInfo. Reviewers cannot tell which call binds a parameter, opens a transaction or runs the insert. I want the code to read in clear, descriptive terms throughout, with exactly the same runtime behavior, and with the other tasks that share these types kept consistent.

Today EqwServiceTask branches on its type. Type 0 builds a query for `select * from record where eventId=? AND `update`=?`, binds the event id and update number by 1-based index, resolves each column index by name, reads the rows into a list, and then closes the cursor and releases the query in a finally block. The location branch copies the last known latitude and longitude, narrowed to float, onto the service's event info. The default branch opens a writable database and begins a non-exclusive transaction when write-ahead logging is on, otherwise a plain one. It then takes a statement from the insert adapter, binds the info, runs the insert, releases the statement, and marks the transaction successful. The logic is sound. The problem is that it is expressed through names like q_2.N, query.l, recordDb.k, x_2.z, writableDb.R/B/f, adapter.b/c/d/j/q/n, statement.f and db.j, which say nothing about what they do.

I am fixing this by giving those types and members descriptive names that match their roles. The query type becomes SqlQuery with acquire, bindLong and release. The database gets assertNotSuspendingTransaction, assertNotMainThread, query, getOpenHelper, invalidationTracker.syncTriggers and startInvalidationTracker. The writable handle becomes FrameworkDatabase with isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction and setTransactionSuccessful. The adapter becomes RecordEntityAdapter with database, lock, stmt, createNewStatement, bind and release. The statement becomes SQLiteStatement with executeInsert, and the lazy holder becomes kotlin.Lazy. The column lookup becomes getColumnIndexOrThrow. It still lives on a class named SoundPlayListener, which is unclear, but moving it is a separate job, so I only rename the method here. The service field eqInfo becomes currentInfo, a name EQWService already uses for the current event.

I considered wrapping the raw database calls in a small helper instead of renaming them. That would change structure and risk changing transaction ordering, such as the doubled assertNotMainThread call or the compareAndSet path that reuses the cached statement. A pure rename keeps every call, its order and its arguments as they are, so behavior cannot drift. I also rewrite the explanatory comment on the default branch so it no longer refers to db.j().

These names are shared, so the rest has to move together. RecordUpdateTask runs the same transaction pattern with the update adapter and must use the same names, with statement.B becoming executeUpdateDelete. RecordDaoImpl's insertAdapter and updateAdapter become insertionAdapter and deletionOrUpdateAdapter. EqwLocationListener writes coordinates into currentInfo. In RecordUpdateTask, ServiceCallback becomes ResultCallback, whose value field gives the service. Any other reader of eqInfo or the old adapter fields probably needs the same update, and I will search the project for them.

I am keeping the edge cases as they are. Column indexes are still resolved before the row loop. The cursor and query are still released in finally even if reading a row throws. The statement is released and the transaction ended in finally even if the insert throws. Only the caller that wins the AtomicBoolean flip gets the cached statement; everyone else gets a fresh one. The WAL check still picks between the two ways of beginning a transaction.

A test should pin down that behavior is unchanged. Type 0 should bind eventId at index 1 and update at index 2, and report a duplicate when a matching row exists. The default type should insert exactly one row for currentInfo and commit it. An exception thrown during the insert should still leave the transaction ended and the statement released. On the location path, the stored latitude_user and longitude_user should equal the location's values cast to float. Beyond that, the project compiling cleanly against the renamed members is the main check.